The encrypted-image integration for Fresco refers to library types and members by short, unclear names such as n_2, i2_2, t1_2, z(), s0, b and c. These names do not match the image pipeline's public API, so the code is hard to read and probably does not build against the library as published. The same problem runs through the related fetch producer, producer factory, factory provider and a small Coil compatibility shim. I want all of it expressed in the library's real type and method names, with loading behaviour left exactly as it is now.

Today the sequence factory extends n_2 and overrides two methods, b and c. In b it asks EncryptedFileUtils.isEncrypted about imageRequest.z() and returns null when the source is not encrypted. Otherwise it gets a fetch producer from encryptedFactory.createFetchProducer() and wraps it with producerFactory.s0. The c method always returns null. The parameter types i2_2 and t1_2 are just as unclear. Because both overrides carry @Override, the method names have to match the superclass exactly. Keeping the odd names alongside the real ones, for example through wrapper methods, would not work for that reason.

So I map each name to the pipeline type it stands for. The superclass is CustomProducerSequenceFactory, with getCustomDecodedImageSequence and getCustomEncodedImageSequence. The parameters become ProducerSequenceFactory and ThreadHandoffProducerQueue, the source is read through getSourceUri(), and the wrapping call is newBitmapCacheGetToLocalTransformSequence. I leave the parameter names alone, including producerContext even though it now holds a ThreadHandoffProducerQueue. The logic stays the same: null for non-encrypted sources, a fetch-based sequence for encrypted ones, and null from the encoded-image path.

The other files have to change in step or nothing links up. EncryptedLocalFileFetchProducer overrides getProducerName and getEncodedImage, and hands the decrypted stream to the inherited getEncodedImage overload. EncryptedProducerFactory takes named constructor types and builds its fetch producer from mExecutorSupplier.forLocalStorageRead() and mPooledByteBufferFactory. The provider implements ImagePipelineExperiments.ProducerFactoryMethod. The Coil shims move to Parameters and value(key). The part of the sequence factory that gets encryptedFactory from factory probably still needs a look, since the provider's comment says an IllegalStateException is thrown when the wrong provider is registered. A test should check three things: a non-encrypted URI gives a null decoded sequence, an encrypted one gives a non-null producer, and the encoded-image hook always returns null.